The native ad carousel can only be scrolled by code. A user who puts a finger on the row of cards and drags sideways gets nothing: the row stays put and the cards off screen stay unreachable. The carousel test hides this by jumping straight to the third card. The row should follow a horizontal drag and fling on when released, and it should stop at its first and last cards. A vertical drag should leave the row where it is and go to whatever holds it. Cards dragged into view should log their impressions as they do now.

Today the list view behind the carousel, _7i, lays its cards out side by side and moves only when asked. A1H jumps to an item and the flinger A08 scrolls smoothly, and scrollTo clamps the position between 0 and the row's width minus the view's width. It handles no touch events at all. So in a real app a drag on a card either reaches the card or is lost, and the row never moves. The test calls cards.A1H(2) to bring the third card in, so it proves the impression logic but not that a user can get there.

My plan is to give _7i its own drag handling instead of wrapping it in a platform scroll view, since it already has clamping and a flinger. onTouchEvent records the down position, feeds a VelocityTracker and watches the moves. It starts dragging only when the horizontal movement passes the touch slop and is larger than the vertical movement. From then on it scrolls by the finger's delta and calls requestDisallowInterceptTouchEvent on its parent. On ACTION_UP it flings through A08's scroller with the opposite of the tracked velocity, bounded to the same range scrollTo allows. onInterceptTouchEvent runs the same logic and returns whether a drag has begun, so a tap still reaches the card and stays the ad's click, while a horizontal drag is taken from the card. A new ACTION_DOWN stops any fling that is still running.

Some edge cases need care. A cancel must not scroll. The dragging state must reset on up and on cancel. A drag of 600 pixels is more than the row can move, so the clamp in scrollTo has to hold it at the last card's right edge.

In the test I would replace the A1H call with a synthetic drag sent through the root view, so both the intercept path and the touch path run. After a leftward drag of 600 the scroll position should equal the third card's right edge minus the view's width. A mostly vertical drag after that must leave the position unchanged. Then the third card's beacon should fire and the impression count should reach four. The class comment should also describe drags rather than scrolling.